The server's success code 1001 is written as a bare literal in every callback that checks a response: the area-fence delete handler, fuel, expense, reports, reminders and others. Nothing names it, so a reader cannot tell what it means. I want it defined in one place under a clear name and used everywhere, with no change in behaviour.

In the area-fence adapter's delete callback, the dialog is dismissed and then result.getCode() is compared to 1001. On a match the fences are reloaded with viewAreafences.getAreafences() and the server message is toasted. On any other code the else branch runs, and per its comment it also toasts the message and resets the delete flag. The same bare 1001 sits in many other callbacks. So the meaning lives only in comments, and it has to be kept the same by hand across files. I'll add a shared SUCCESS value to Utils.Constants, which probably still needs checking to see whether that class already holds related codes. Then I'll import it here and use it in the comparison. A local constant per class would still leave the value copied in many places, so a single shared one is better.

Every other callback that tests for 1001 needs the same swap, including SignatureActivity, the fuel and expense fragments, DriverListActivity and the reminders service. Nothing else should change. The constant must stay an int equal to 1001 so the == comparisons behave exactly as before. A test should pin Constants.SUCCESS to 1001. It should also check that in this adapter a 1001 reply triggers getAreafences() and any other code takes the else path.